The Dagger-style factory classes for the activity presenters, such as CreateBatchPresenterFactory, OtpPresenterFactory, PayFeePresenterFactory and CommonFactory, all name their presenter dependency just `provider`. It is unclear which presenter a given provider supplies unless you read its generic type. The field, constructor parameter and `create` parameter should each say what they provide, so the factories read clearly and consistently. Behaviour must not change.

CreateBatchPresenterFactory keeps two things: an ActivityModule and a Provider<CreateBatchPresenter<CreateBatchView>>, which is stored in a field named `provider`. Its `get()` passes `provider.get()` into `activityModule.provideCreateBatchContract`. The generic name reveals nothing at the call site, and every sibling factory uses the same name. Readers have to work out from the type which presenter is meant. I'll rename it to `createBatchPresenterProvider` in the field, in the constructor parameter and in the static `create` parameter. That matches the naming used for dependency providers in generated Dagger factories, where the name is taken from the dependency type.

This is a pure rename. The constructor and `create` signatures keep the same parameter types and order, so callers compile unchanged. `get()` still delegates to `provideCreateBatchContract`. The sibling factories get the same treatment: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, plus probably a few more. Each keeps its current `get()` body apart from the new name. No dedicated test is needed. A successful build covers it.